InformationPresenter builds its InformationContentAdapter with a bare numeric layout id instead of a named layout resource. That number is unreadable and silently breaks whenever resource ids are regenerated, so the adapter could inflate the wrong layout. It should refer to the information content item layout by name.

Right now InformationPresenter creates its adapter with new InformationContentAdapter(2131559082, new ArrayList<>(), false). That literal is an aapt-assigned id. It only matches a layout as long as the resource table doesn't shift. Adding or removing any resource can renumber it, and then the list inflates some unrelated layout or crashes at runtime. The compiler will not complain. The fix is to pass R.layout.item_information_content, which needs an import of com.syderio.director.R in this file. I'm keeping the constructor shape, the empty ArrayList and the false flag exactly as they are, so behaviour stays the same while the ids line up.

The same literal appears in InformationSearchPresenter, and CommentPresenter2 inflates 2131558727 three times for comment_dialog_layout. Those get the same treatment so no raw ids remain. It's still worth a project-wide search for other large integer literals passed where a resource is expected. A useful check is an instrumentation or UI test confirming that the information list inflates item_information_content.